The test federationIsCreatedJoinedResignedAndDestroyed uses the federation name "KernelTest.job". That name does not say what the test exercises and may clash with other tests' federations. It should use its own name that matches the lifecycle scenario, so tests stay independent and readable.

This test joins federates A and B to the federation "KernelTest.job". It checks their handles and the FED-derived attribute and parameter handles. Then it resigns both, destroys the execution, and asserts that Federates.kernel().getFederationExecution returns null for that name. The name is generic. If another test in the class probably joins "KernelTest.job" too, the handle assertions (1 and 2) and the final null check could depend on test order or leftover state. Giving this test a dedicated name, "KernelTest.lifecycle", isolates it and describes what it covers.

The name has to change in all four places together: both joins, the destroy call and the kernel lookup. If one is missed, the destroy or the assertNull would target a different execution, and the test would fail or pass for the wrong reason. No other code changes. Whether other tests still use "KernelTest.job" needs a look, but this test keeps checking the same things, only under its own federation.